In BleTimingActivity, the private method that throttles UI refresh messages is named isUserSelf. The name has nothing to do with what the method does and misleads anyone reading the timing callback. It should be renamed to describe posting a refresh message. Behaviour must not change.

Right now isUserSelf(int refreshMessage) reads the current millis from DateUtil. It checks whether more than refreshDelay has passed since lastSendTime, and if so it obtains a message from refreshHandler for the given code. Nothing about users or self-identity is involved. The same meaningless name also appears on unrelated private helpers in several other activities, and those are being renamed to match their own jobs. Here I'll use postRefreshMessage, because the method's only effect is sending a refresh message to the handler.

The method is private, so the only caller to update is the one in the timing callback. That callback adds a sandbox log entry and then calls BleTimingActivity.this.isUserSelf(refreshMessage). No other class can reference it. The throttle comparison and the handler use stay exactly as they are. No new test is needed. Compiling is enough to confirm that no stale reference remains, and existing behaviour around refresh throttling should be unaffected.